The fixtures view model factory builds its matches repository on an adapter that is hard-wired with a fixed value of 10 next to the API. We want the repository fed by the project's general API provider, so the fixtures screen obtains its data the same way as other features rather than through a one-off adapter.

Right now FixturesViewModelFactory creates a FootballMatchesRepositoryImpl from a FixturesApiAdapter. That adapter takes the FixturesApi plus a hard-coded 10, probably a page size or limit. The repository is then wrapped in a WrappedTarget and handed to the view model together with screenType. Because the constant sits in the factory, the adapter is specific to this one screen. My plan is to build the repository on ApiProvider from the provider package, giving it only the api, and to change the import to match. Everything else in the factory can stay as it is.

The 10 is no longer passed here, so I still need to check where the limit now comes from. It is probably a default inside the provider or the repository. I also need to confirm that FootballMatchesRepositoryImpl's constructor accepts ApiProvider. If nothing else uses FixturesApiAdapter, it can be removed. A test should check that the factory still produces a working FootballMatchesViewModel and that the number of fixtures fetched stays the same.